Log calls across the app pass a bare 2 as the priority to ErrorLogger, for example in the MoPub ad listener's failure and load callbacks. Readers cannot tell what that number means. The calls should name the priority with Android's standard log level, so the intent is clear and consistent.

Today MoPubAdListener calls ErrorLogger.log(2, "Ads", ...) in both onNativeFail and onNativeLoad. The first argument is a magic number. Android's Log.VERBOSE is the constant for priority 2, so writing Log.VERBOSE instead changes nothing at runtime. The tag, the message text and the flow after logging (owner.loadNextAd() on failure; setting mopubNativeAd and calling AdController.onAdLoaded on load) all stay as they are. I could define a private constant in ErrorLogger, but the platform constant is already the shared vocabulary for log priorities and needs no new API. That means only an android.util.Log import in each file.

The same literal shows up in many files, including the Facebook listener, the image runnables, the feed fragment, the inbox adapter, MessageSession, CloudFlareWebActivity, FileDownloader, and the Kotlin TipSubscriber's logEvent calls. I should sweep all of them so no bare 2 remains. No behaviour changes, so the build compiling is the main check. A test could assert that the logged priority still equals 2.